When a feed refresh fails with an exception, the loading indicator stays on forever because the flag is never cleared. Separately, feed items whose link has leading whitespace before "http" are silently dropped even though they are valid. Both should be fixed.

In the refresh path, loading.value is set true, then the fetch runs through withContext on Dispatchers.IO with a FeedFetchTask, and only afterwards is loading set back to false. If the fetch throws, including through cancellation, the reset is skipped and the UI keeps showing a spinner. I'll wrap the withContext call in try/finally so the flag is cleared on every exit, while the exception still propagates as before. A catch that returns an empty list is the other option the code suggests, but it would change error behaviour for callers, so I'm not doing that. A test should make the fetch throw and assert that loading ends up false.

In the item parser, the http check runs on the raw link, but url is then built from link.trim(). So a link with surrounding whitespace, common with CDATA or pretty-printed XML, fails the check and the item is lost. I'll check the trimmed value instead, so both places agree. A parser test with a whitespace-padded link should confirm the item is kept.